The welcome permission dialog still relies on unclear names. It sizes itself with a cryptic helper, `c_2.f`. Its buttons call into the splash screen through an old listener class and static methods (`skipPermissions`, `setPermissionRequester`/`getPermissionRequester`). The rest of the welcome flow has moved to readable, consistently named listener and utility classes, and the privacy policy dialog is being moved the same way. This dialog should match them, so the permission step is easy to follow and keeps compiling against the renamed splash-screen API. Behaviour must not change: 80% screen width, cancel skips permissions, confirm requests them.

Right now the dialog sets its width to `c_2.f(context) / 5 * 4`, which is probably the screen width, though the name doesn't say so. It keeps its listener in a field named `listener` and casts it to `WelcomeDialogActionListener` to reach the `WelcomeActivity`. On cancel it calls the static `WelcomeActivity.skipPermissions(activity)`. On confirm it builds a `PermissionRequester(activity, activity)`, stores it through the static `setPermissionRequester`, reads it back with `getPermissionRequester` and calls `requestPermissions()`. `WelcomeActivity` is already moving its import to the listener class in `app.listener`, so this dialog has to move with it or it won't build.

The listener class I'm casting to is a small public class that holds the `WelcomeActivity` in a final field. It keeps that shape, so the cast-and-read pattern carries over unchanged. For width I'll use `AppUtils.getScreenWidth`, which the privacy dialog also switches to, so both dialogs size themselves the same way. The field becomes `okCancelListener` to match the privacy dialog. For cancel, I'd rather call an instance method `onPermissionsDenied()` on the activity than a static helper that takes the activity as an argument. For confirm, the static accessors become `setPermissionHelper`/`getPermissionHelper`. These names must match whatever `WelcomeActivity` actually declares, and that still needs a check. So does every place that assigns the dialog's old `listener` field, since each one must now assign `okCancelListener`.

Both buttons still call `dismiss()` after acting, and the confirm path still reads the stored helper back out of the activity before requesting permissions. A test should check three things: the dialog opens at four fifths of the screen width, cancel ends up in the activity's permissions-denied path, and confirm leaves a helper stored on the activity and triggers a permission request. Each button should also dismiss the dialog.